Attendance marks cannot travel inside StudentData when it is passed between screens or saved through instance state, because Attendance is not Parcelable. Students' absence data should survive being bundled just like the rest of StudentData, so it isn't lost on navigation or configuration changes.

Attendance is a plain Moshi data class: its fields are nullable Ints and Strings mapped by @Json names, with a generated adapter, and AttendanceJsonAdapter reads and writes it. StudentData is meant to carry these marks as a Parcelable, and for that every nested type must be Parcelable too. The simplest route is kotlinx.parcelize's @Parcelize with a Parcelable supertype. Every property is a nullable primitive or String, so the generated writeToParcel/CREATOR handle them without a custom Parceler, and nulls round-trip. Hand-writing Parcelable or switching to Serializable would only add boilerplate or be slower, and neither fits the existing Moshi style.

The Moshi annotations stay as they are, and codegen should ignore the added interface. Still, I need to check that the kotlin-parcelize plugin is applied in the module's Gradle config, and that StudentData itself is @Parcelize with a list of Attendance. A test should write an Attendance with some null fields to a Parcel, read it back, and assert equality.